Several things go wrong on the take-out order screen. The first taste-category button is meant to show red as the selected one, but it appears white like the others. When a placeholder row is cleared before the edit dialog opens, the dialog can open on the wrong row, or on a row that has already been removed. Order items sent to the server are missing the other1 and other2 fields. Pressing Back on a child screen that returns no data crashes the screen. The order screen should behave predictably in each of these cases.

The taste-button loop sets the first button red inside the i == 0 branch. Straight after that branch it sets every button white, so the red never shows. The fix is to set white first, before the branch, so the first button's red wins. The OrderActivity loop has the same ordering, so it needs the same reordering.

In showItemEditDialog, stringIndex comes from the tap. When normalMode is false, the method first removes placeholder rows from scrollList and only then reads the row at stringIndex. If a placeholder sat before the tapped row, every later row moves up one place, and the dialog edits the wrong item. If the tapped row was itself the placeholder, stringIndex may point at a different row or past the end of the list. I could try to work out how many removed rows came before the index and adjust for them. It is simpler to capture the tapped OrderItem before the removal loop and look it up again afterwards. If scrollList no longer contains it, there is nothing to edit, so the method returns without opening a dialog. Otherwise I reset stringIndex to the item's new index, so later code that relies on stringIndex stays correct. OrderActivity needs the same fix using selectedPosition and orderItems.

The JSON built from an order item includes fire, sushi and bar but leaves out other1 and other2. The receiving side probably expects them, and OrderActivity's orderItemToJson should carry them too. I am adding both next to the other kitchen-printer flags.

In onActivityResult, result code 0 calls applyResultData on whatever intent comes back. A Back press delivers a null intent, which probably ends in a null dereference. Guarding with a null check leaves the order unchanged. HomeFragment and TableActivity need the same guard. Tests should check four things: the first taste button shows red, tapping a row below a placeholder edits that same row, tapping the placeholder itself opens no dialog, and a result of 0 with null data leaves the screen open and unchanged.